The page-change listener for the JCZT view pager cannot be read as a normal ViewPager callback. It implements a type with the unclear name ViewPager.e and overrides methods called a and b. It also calls a page-indicator method that no longer fits the indicator class now in use. The listener should use the standard callback names so page selection keeps updating the indicator and focus.

Today the listener implements ViewPager.e and has three overrides: a(int, float), a(int) and b(int). Only a(int) has a body. It logs the index, stores it in fragment.currentPage, and calls setCurrentPage on fragment.pointAdapter. It then looks up the GridView tagged with the pager's current item and resets its selection to 0. The fragment now builds pointAdapter as a DotIndicator and calls the standard Fragment methods, getActivity() and onCreateView. So this class should move to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Otherwise it probably won't compile against the real interface, or it won't be called through setOnPageChangeListener.

onPageScrolled in the standard interface takes a third int, so its signature grows one parameter. The indicator call becomes selectPosition, and I still need to check that DotIndicator really exposes that name. Everything else in the selection body stays as it is, including the null check on currentGrid. A test should swipe to another page and check three things: currentPage is updated, the indicator dot moves, and the new grid's selection is 0.